StructuredAddress cannot be turned to JSON and back through its Gson adapter, because the adapter calls toJson$21 and fromJson$21, names that do not match the bean's serialization methods. StructuredAddress should serialize and deserialize like the other beans, so addresses survive being written out and read back.

StructuredAddressAdapter's write sends null to writer.nullValue() and otherwise calls StructuredAddress.toJson$21(gson, writer, codeWriter). Its read builds a new StructuredAddress and calls fromJson$21(gson, reader, codeReader). The other adapters I am touching, EFacturaConfigurationAdapter and LicenseBeaconAdapter, have the same problem with their own $-suffixed numbers. The bean methods are named plain toJson and fromJson, which is also what the new factory's description expects. So I retarget these two calls by name and keep the arguments and the null handling as they are. I am not putting a reflection shim or per-class suffix lookup in the adapter, because that would only hide the mismatch.

Other callers that still use suffixed names probably exist across the project and need a look. A test should build a Gson with OptimizedTypeAdapterFactory registered. It should round-trip a StructuredAddress that has AddressFieldType values, and check that writing the read-back object gives the same JSON. It should also check that null serializes as JSON null.